The settled term-gold records screen does not build. Its list adapter and the ButterKnife binding classes all refer to a row view holder that should be nested in the settled term-gold activity, but the activity declares no such type. Elsewhere the holder is named in a dollar-sign form that is unclear and does not resolve as a source reference. The holder should exist in the activity and be reachable under a normal name, with all of its row views bound, so the record list compiles and shows each settled record's details again.

Today the activity handles swipe-to-refresh by resetting `pageNum` to 1 and calling `loadRecords(1,2)`, but it declares no holder type for the record rows. The adapter inflates `item_goldmine_sliding_transaction_detail` and builds a holder from the activity and the inflated view. It stores that holder as the view's tag and then fills fields such as `mHead`. The binding classes are generic over the same holder type. Because every caller spells the type as `SettleTermGoldActivity$ContentViewHolder` and the activity defines nothing to match, the whole chain fails to resolve.

I will declare the holder as a static nested class of the activity. The adapter creates it with a plain `new` from outside the activity, so an inner class needing an enclosing instance would not fit. The constructor takes the activity, because the adapter already passes one and the holder keeps that reference. It then calls `ButterKnife.bind(this, view)`, so the fields are usable as soon as construction returns. The fifteen `@BindView` fields need types that match the layout. `mClickRl` is a `RelativeLayout`, which needs a new import. `mBottom` and `mRightTwoTotal` are `LinearLayout`s, and `mHeadTwo` and `mRightTwoVertical` are plain `View`s.

Each of these is a required binding, so if the row layout lacks any of the fifteen ids, binding fails at construction time. The adapter, the `ViewBinder` and the `Unbinder` binding class must all switch to the dotted nested name in their imports, generics, casts and constructor calls. A test should inflate the row layout, construct a holder, and check that every field is non-null. It should also check that a recycled row hands back the same holder from its tag rather than binding again.